The appeal topics screen's view model still holds its one-shot event stream as the old `EventChannel` type. The rest of the app is moving to the `EventFlow` type for these streams, including the shared default in `Defaults`. This view model needs to accept and expose that same type. Until it does, callers such as the topic action handler cannot pass or read the stream consistently.

At present `AppealTopicsViewModel` declares its public `eventChannel` field as `EventChannel` and takes an `EventChannel` in its constructor beside the topic sources, navigator, result handler and dispatcher holder. Other code, such as `AppealTopicAction`, reads `viewModel.eventChannel` into a local variable. `Defaults.channel` now becomes a plain `new EventFlow()` instead of a channel built through `ComparatorUtils.createChannel`. So whatever wires this view model up will soon be handing it an `EventFlow`. The field and the parameter have to follow.

I am changing only the declared type of the field and the constructor parameter and keeping the name `eventChannel`. Renaming it would spread into every reader, like the topic action code, for no gain. The constructor logic and its null checks stay the same. I still need to look at the factory or injector that builds this view model, and at any collector of its events, to confirm they pass and consume `EventFlow`. Wherever the code casts to `EventDispatcher` for sending, `EventFlow` must support that too. A test should build the view model with an `EventFlow`, trigger a non-empty topic selection, and check that the event comes out on that flow.